Several job tests wait for message consumers by polling the database in a loop with Thread.sleep, for example up to 50 tries at 200 ms. This makes them slow and timing-dependent. When the consumer is late, a test fails for the wrong reason. When the expected row never appears, the test only finds out after the full wait. The tests should wait deterministically until the in-process message bus has handled every queued message, and then assert once.

Right now, in the supplier service-fee test, the code polls fsc_order_task_msg_log until run_result equals 0, up to 50 times with a 200 ms sleep each. In the push-out-fail test it polls fsc_push_out_fail_relation until a row shows up, with the same bounds. Only after that does the test assert on those rows. These tests guess at when the consumer has finished. A negative result such as run_result 0 still looks like a value to poll for, and a slow machine can run past the budget. The other job test classes use the same pattern with different counts and intervals.

The messaging in these tests runs in process through InProcessMessageBus. So I can inject the bus and block until it has handled everything sent, instead of re-querying the database. That is better than raising the loop limits or writing a shared polling helper, because it waits on the real completion signal rather than on a side effect. After the wait, each test runs its query a single time and asserts. awaitHandled probably also has to cover messages that a consumer publishes while handling another one, and it probably should not hang forever if a handler throws. I still need to check both points in the bus itself.

I'll make the same swap in the other job tests: autowire the bus, remove the sleep loops, and call awaitHandled before the assertion. The assertions stay as they are. In the push-out-fail test they now mean that, once the bus is idle, exactly the expected relation id is present, and no other.